The post detail view model no longer compiles against the current base view model and the `PostBo` model. The way it reads the launching intent and attaches the click handler to the loaded post is rejected. It needs to build again, and opening a post detail page must behave exactly as before.

Today `QbPostDetailViewModel` uses the `intent` property shorthand in two places. The first is `mContentId`, which lazily reads `TOPIC_ID` with a fallback of 494388L. The second is `mPostBoBean`, which lazily reads the `POSTBOKEY` serializable extra. After a successful load it also calls `setOnClick(mClick)` on the returned `PostBo`. `BaseViewModel` now seems to offer the intent only through an explicit `getIntent()` call, so the shorthand no longer resolves. `PostBo.onClick` is probably a plain Kotlin property now, so the setter call fails too. Other view models are being adjusted the same way, for example `FocusPeopleViewModel` and `PageVideoViewModel`.

I'll switch both lazy reads to `getIntent()` and set the handler with property assignment. I'm keeping the lazy initialisation, the extra keys and the default id as they are. Since other models are tightening click lambdas to non-null `(Any, View)` parameters, `mClick`'s declared type still needs a check against `PostBo.onClick`. A test should confirm the default id when `TOPIC_ID` is absent, and that a loaded post carries `mClick` as its `onClick`.